In AesHexCodec, the AES encrypt and decrypt helpers initialise the cipher with bare numeric mode values. A reader has to remember what 1 and 2 mean to tell the two paths apart. The mode should be readable at a glance, and the behaviour must stay exactly the same.

Right now aesEncrypt calls cipher.init with the literal 1 and aesDecrypt calls it with the literal 2. Both use an AES/CBC/PKCS5Padding cipher, a SecretKeySpec built from the key, and an IvParameterSpec from getAesIv(). The literals are the values of the Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants, so the code runs correctly. The trouble is that it doesn't say what it does. A swapped digit would look just as plausible as the correct one.

I'll pass the named Cipher constants in their place. That keeps the values identical and needs no helper or wrapper. The rest of each method stays untouched: key spec, transformation string, IV and doFinal. Other helpers in the class might use the same literal pattern, and that probably deserves a look.

A round-trip test is the right pin. Encrypting some content and then decrypting it with the same key should give back the original bytes. Separately, a known key and plaintext should produce the same ciphertext as before the edit.